Group storage has several faults. Setting the default group overwrites any real group called "default" and leaves an extra entry in the group list. Making a child group from a parent that does not exist still creates the child. The prefix and suffix files end up next to the groups folder instead of inside it. Some saves report success even when writing to disk fails. Fix these so that a group named "default" keeps its permissions, a missing parent creates nothing, the files sit inside the groups folder, and a failed write returns false.

The group files live in the groups folder as ".group" files, and `setDefault` and `getDefault` keep the default group's name in "default.group" in that same folder. A group that happens to be called "default" therefore shares a file with the marker. Calling `setDefault("member")` replaces that group's contents with the single line "member". The marker file probably also counts as a group in `getGroups`. The fix is to store the marker under a name outside the ".group" namespace, such as "default.cfg". Both `setDefault` and `getDefault` have to change together. I could instead forbid a group named "default", but that would take a name away from users just to work around how the files are stored.

The prefix and suffix paths are built by joining the groups folder path directly to "prefixes.cfg" and "suffixes.cfg" with no separator. The files land in the data folder as "groupsprefixes.cfg" and "groupssuffixes.cfg". The excluded players file next to them already has the slash, so I'll add the same to these two.

`addChildGroup` calls `addGroup(name)` before it looks at the parent. With a missing parent it leaves behind an empty child group. It should check `groupExists(parent)` first and return false without creating anything, because there is nothing to inherit. Separately, several write paths catch an `IOException`, print it, and then return true. One method that finds the group even carries a comment admitting it does this. Each of those catch blocks, including both branches of `setDefault`, should return false. One branch near the end of the file also returns true after its try block. I still need to look at it again and make it return false. The same catch-and-return-true pattern is in the player config class, where adding a group to a player and its neighbouring writes need the same treatment, and its comment needs correcting.

The tests should cover a few cases. A refused `addChildGroup` with a missing parent must return false and `groupExists` must then be false for the child. In the default-group case, I'll create a group "default" with the permission "chat.use" and a group "member", then set "member" as the default. `getDefault` should return "member", "default" should still load exactly "chat.use", and `getGroups` should hold exactly two groups.